The comment explaining how the owner and (int, Object) constructors of OnBackCallbackWrapper start enabled or disabled sits above the Function0 constructor, stacked on that constructor's own doc. Readers and generated docs therefore miss it where it matters. It should document the owner constructor.

Right now two doc blocks sit back to back above the OnBackCallbackWrapper(Function0) constructor. The first describes the owner constructor starting enabled, the (int, Object) constructor starting disabled, and both creating an empty callback list. The second is that constructor's own "Back runs onBack (kind 1)" note. Only the block directly before a declaration becomes its Javadoc, so the first block is effectively orphaned, and it describes other constructors anyway. The owner constructor, OnBackCallbackWrapper(int kind, u_2 owner), which calls this(true), has no doc at all.

I'm moving the block unchanged to sit directly above the owner constructor. It names that constructor first, and attaching it there keeps the Function0 constructor's own note as its only doc. I'm keeping the block rather than deleting it because it records how the constructors start. Its claims about the (int, Object) constructor still need a check against that code. This is a pure documentation move, so behaviour does not change and there is nothing for a test to pin down.